In the admin panel, the "static subtitle text" field for a profile menu item never appears, even when the subtitle source is set to static text. Admins then cannot enter a static subtitle. The field should show whenever that source is chosen.

The staticSubtitleText property of ProfileMenuItem carries a groupVisibility expression that compares subtitleProvider against the name staticText. The class doc comment also says the field is shown only when subtitleProvider is staticText. The visibility check probably compares against the actual name of the provider's option. That option is probably Text, not staticText, so the condition never matches and the field stays hidden. I should confirm the enum's entry name in the project before relying on that.

The fix is to make the expression name the real option, Text, rather than renaming the enum entry. A rename would ripple into stored data and other references. I'll update the doc comment too so it matches the expression. The Russian description text refers to the label "Статический текст" and can stay. A test should check that the visibility expression resolves to true when subtitleProvider is the Text option and false for None.